The web fragment still shows toasts and checks connectivity through the project's older homegrown helpers. Other screens, such as feedback, login and pay, are moving to the shared blankj utilcode library. This leaves two parallel toast and network code paths to keep alive. I want this fragment on the same library as the rest, with behaviour unchanged. A missing URL should still toast the request-params error and navigate back. Download attempts should still be refused with the same message. The network error page should still appear when the device is offline or the page failed to load.

Right now CommWebFragment imports ToastUtil from the toast package and NetworkUtils from com.seltavan.comm.util. It uses them in three places. An empty URL toasts R.string.error_request_params and calls navigateBack(). The download listener's onDownloadStart always toasts a refusal string. The page-finished path shows the error view when NetworkUtils.isConnected(getContext()) is false or loadError is set. Nothing here is broken as such, but the other screens are already calling com.blankj.utilcode.util.ToastUtils.showShort, and keeping two toast helpers invites drift.

The straightforward move is to swap the imports to com.blankj.utilcode.util.NetworkUtils and ToastUtils. Each ToastUtil.show then becomes ToastUtils.showShort. I'm assuming the old show used a short duration too; that's worth a quick check so the visible length doesn't change. The blankj isConnected takes no Context, because it resolves the application context itself. So the getContext() argument goes away. That is a small bonus, since getContext() can be null once the fragment is detached and the old call had to tolerate that. Wrapping the old helpers around blankj instead would keep the indirection I'm trying to remove.

The edge cases are around initialization and permissions. The library's static helpers need its initialization done before they run, so I should confirm the application sets that up early. The blankj connectivity check probably needs ACCESS_NETWORK_STATE in the manifest. Once every caller is migrated, the old ToastUtil and the comm NetworkUtils can probably be deleted. Other files still need a look before that. A test should pin down three things: an empty URL produces the error toast and navigates back, a download start produces the refusal toast, and the offline case still shows the error view with a working retry.